When the push service hands the app a new token after registration, the SIP contact keeps the old one, so incoming-call pushes can stop reaching the phone until the user registers again. The refreshed token should reach the registered contact. Separately, the incoming-call test's callback step should not tap call before both numbers are priced.

In IncomingCallTest, the registration test starts PushNotificationsService and waits for PrefUtil::isRegistered, and then it stops. Nothing covers a token that changes after that. I want the test to go on: build the service, call onNewToken("token2"), and wait until the current account's contactDetailsUri, read through the AbtoPhone config, ends with ";pn-prid=token2". Checking that suffix rather than a full match keeps the test free of the rest of the contact string. The service probably needs changes too, so that onNewToken pushes the token into the account contact and re-registers. I still have to check what it does today.

In the callback test, the test taps call_icon right after setting txtDestination. The callback screen now refuses a destination it has no rate for, and the other test asserts this with try_again. That makes the immediate tap a race. Before tapping, I will wait for both tv_source_balance and tv_destancce_balance to be non-empty. Waiting only for non-empty text is enough here, because the exact prices are asserted elsewhere.